The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper, and every caller across the app has to follow. The multi-wave visualizer settings fragment still imports and calls the old class name for its layout, view IDs and colour-panel matching. Once the old name is gone, this fragment stops compiling and blocks the whole build, the same as the spectrum settings, rate dialog and floating player window. I want this fragment moved to the new name with no change in behaviour: the same layout, the same views, and the same colour-panel handling.

MultiWaveSettingsFragment resolves everything through the ResourceHelper class by string name. getLayoutId("vis_settings_multiwave") is used in onCreateView. getViewId is used for llBackground, eq_divider, the five color_panel_N views and their _tv labels, tvSetup1 through tvSetup5, the plume and shadow colour panels and checkboxes, has_peaks_chb, filled_chb, darken_art_chb, preset_panel, vis_next, vis_previous and visualLayout. The fragment never uses raw R constants, so every lookup depends on that one helper class.

The helper is being renamed to ResHelper in the same package. The other fragments, the rate dialog and the overlay window are being moved to it together. If this file keeps importing com.quarovex.app.ResourceHelper, it stops compiling. The fix is purely mechanical: I switch the import and replace every ResourceHelper.get... call with ResHelper.get..., keeping the method names getLayoutId and getViewId and every string argument exactly as they are.

I thought about leaving a ResourceHelper shim that delegates to ResHelper, so call sites could migrate slowly. The other files are all moving at once, though, so a shim would just keep two names alive for the same thing. I also considered caching the IDs in fields, because onColorPreviewChanged calls getViewId once per branch in its if/else chain. That would change how the code is structured, not just rename it, so I'm leaving the chain as it is. Each branch still compares viewId against the same name and updates the same panel: shadowColorPanel, plumeColorPanel, or wavePanels[0] through wavePanels[4]. The early return when changed is false and the applyManualPreset call after the chain stay untouched.

There are a few things to watch. Any missed reference, including one in a part of this file I'm not editing, would break the build, so I'll search the whole file for the old name. The string keys must not change by even a character, because the lookup works by name and a typo would probably resolve to an invalid ID at runtime instead of failing at compile time. The casts to ColorPanelView, CheckBox, PresetPanel, ImageView and RelativeLayout stay as they are. So do the StyleApplier bindings and the ThemeStyler.applyDividerStyle call with "viz_divider". I still need to confirm that the renamed class keeps getLayoutId and getViewId with the same signatures, since only the class name is meant to change.

Beyond this file, every other user of the helper across the project has to move in the same change, or the build stays broken. That means other visualizer settings screens, dialogs and services that aren't touched yet still need a pass. Reflection or string-based references to the old class name, for example in ProGuard rules, would also need a look, because the compiler wouldn't catch them.

For verification, the project compiling with no remaining ResourceHelper references is the main check. Beyond that, a UI test should confirm that the multi-wave settings screen still inflates its layout, finds all five colour panels and the five checkboxes, and attaches the WaveView to visualLayout. It should also confirm that a colour preview change on color_panel_3 updates wavePanels[2], and that a preview with changed set to false leaves the panels alone.